The order view models don't build cleanly against the real libraries. BuyerOrderViewModel annotates its constructor parameter with an unclear `g0` annotation from androidx.annotation, and it subscribes to RxBus with a `ThrowingConsumer` type from an `unnamed` package. The same pattern shows up in other view models. The code should rely on the standard AndroidX nullability annotation and RxJava's own consumer callback so the module compiles and reads clearly.

Right now BuyerOrderViewModel's constructor takes `@g0 Application`. That annotation name is unclear and isn't a recognizable AndroidX annotation. The intent is plainly non-null, so I'll use androidx.annotation.NonNull. The constructor also subscribes to `RxBus.getDefault().toObservable(BuyerOrderRefreshEvent.class)` with an anonymous `ThrowingConsumer` whose `accept` is declared `throws Exception`. That shape matches io.reactivex.functions.Consumer exactly, so I'll import that and drop the `unnamed.ThrowingConsumer` import. I could keep a local alias interface instead, but that adds an indirection, and the `subscribe` overloads on the observable expect RxJava's own Consumer anyway. The handler body stays the same: types 1 or 2 reload from page 1 without the loading indicator, and other types are ignored.

The same substitution has to go into the sibling view models: IntegralOrderViewModel, AgentOrderViewModel, CommodityPageViewModel, GoodsListViewModel, SupplyDemandViewModel and IntegralSubmitOrderViewModel. Some of them also swap their `Router` use for ARouter, and IntegralOrderViewModel's Jetbrains annotation becomes NotNull. Other places that import the old consumer type probably still need a look. Since behaviour shouldn't change, a test should post BuyerOrderRefreshEvent with types 1, 2 and something else. It should check that only the first two trigger a page-1 reload, and that the module compiles.